Cancelling a prop trade order from the wait-delivery list does not work properly. A successful response only shows a loading indicator, and an expired-login response only hides one. The user gets no confirmation of the cancellation and no handling of the expired session. Success should be reported as a completed cancellation, and code 1001 should be treated as an expired login.

Right now `PropTradeWaitDeliveryResultConsumer.accept` casts the result to `BaseResult` and branches on `getCode()`. For 0 it calls `rootView.showLoading()`, and for 1001 it calls `rootView.hideLoading()`. Every other code goes to `showError(it.getMessage())`. Neither of the first two branches tells the view what happened. Success leaves a spinner up with no follow-up, and an expired session is handled like the end of a request. The fix is to route those codes to view callbacks that mean something: `onCancelOrderSuccess()` for 0 and `onLoginExpired()` for 1001. The error path stays as it is.

I still need to check that the view contract behind `presenter.rootView` declares both methods and that every implementation handles them. Those implementations probably refresh the list on success and send the user to login on expiry. The loading state may then need clearing somewhere else. A test should mock the view and assert that each code calls exactly one callback: 0 calls `onCancelOrderSuccess`, 1001 calls `onLoginExpired`, and any other code calls `showError` with the server message.